Broadcast action names and intent extra keys are written as bare string literals in each sender, such as "ACTION_REFRESH_HISTORY_LIST" in the move-to-private handler. A typo in one copy would silently break the link between sender and receiver. Senders should draw these names from one shared source so they cannot drift apart.

Today MovePrivateClickListener calls the menu's onMovePrivate callback. It then sends a broadcast whose action is the literal "ACTION_REFRESH_HISTORY_LIST" so the history list refreshes. Nothing ties that string to whatever registers the receiver. Other senders work the same way: the story download click, the preview dialog close, and the caption recheck in PopupMenuMore. If one spelling differs, the broadcast is simply never received, and nothing fails loudly. I am moving these names onto ConstValue, which the project already uses for value types. Each sender then refers to one definition. The 257 request code in PopupMenuMore gets the same treatment through a named constant on MainActivity.

The constant's value has to stay exactly "ACTION_REFRESH_HISTORY_LIST". Receivers that still match on the literal need to keep working. I still need to check those receivers and move them to the constant as well. A test should confirm that tapping "move private" sends an intent whose action equals the constant, and that the history receiver's filter matches it.